The navigation code calls its helpers through unclear one-letter names: `n_2.j` for navigation and `navController.f()` for the graph lookup. That makes the rule-detail route and the pop-to-start logic hard to follow. Callers should read as plain navigate and get-graph calls, with behaviour unchanged.

In `AppNavGraph`, variant 0 builds a route such as "rule/42" and passes it to `n_2.j(navController, route, null, 6)`. Another variant finds the start destination by calling `companion.findStartDestination(navController.f())`, sets `$this$navigate.d` to its id, and then configures popUpTo. The behaviour is correct. The trouble is that `j` and `f` say nothing about what they do. I am renaming `j` to `navigate` and `f` to `getGraph`. I am keeping the same arguments and the same trailing mask values, so only the names change, not the semantics.

The same helper is also called in other places. The lambda that opens "addRule" or "licenses" and the bottom bar's `NavigationBarItem` onClick both use `n_2.j`. They need the matching rename, or the build breaks. I am also updating the comment so it refers to `getGraph()`. A test should confirm that tapping a rule still reaches "rule/{ruleId}" with the right id. It should also confirm that a tab switch still pops up to the start destination looked up at call time.